The pharmacy list should keep what the user adds and removes. When they leave the list and come back, added pharmacies should still be there and removed ones should be gone. Removing a pharmacy from its detail screen should return to a visible, up-to-date list. Today this flow does not hold up reliably.

In ScreenStackController, a plain screen lower in the stack that gets new data is re-rendered in place. If it was hidden (visibility 8), it is set visible so it can lay out, and a posted Runnable sets it back to View.GONE on the next frame. Removing a pharmacy probably updates the list's data and pops the detail screen at about the same time. The posted Runnable can then fire while the pop animation is already revealing the list, and it hides the very screen the user is returning to. That is why the list can come back blank.

Tracking and cancelling these runnables on every pop would add bookkeeping. Instead, I recheck the state when the Runnable runs. If `animating` is set and the screen sits at `screenStack.size() - 2`, which is the one a pop reveals, I leave it visible. In every other case it is still hidden as before. I also update the comment so it says why.

Part of this flow, keeping the list across visits, probably involves other code too, and that still needs a look. The test goes back and reopens the list to check that both pharmacies remain. It then removes Elm Street and asserts that the top screen is PharmacyList and still shows Lamar. Finally it reopens the list and checks that Elm Street stays gone.